The start-up test launches the browser on the shipped JAD and resources and checks the first page, pause and resume. It never checks key handling. A test should press the left soft key and confirm that the main menu opens, so a broken key path is caught.

StartTest currently starts the MIDlet through MIDletBridge and waits for the first page. It then asserts that the canvas is both Browser.appState and Browser.display.getCurrent(), and that tabStacks[0] holds one entry. Nothing in it sends input, so a break in how key codes map to commands would pass unnoticed. I want a check right after start-up that a key press really reaches its command.

The test helper needs a way to inject a key. I plan a Phone.press(int) that hands the code to the current displayable. Phone probably lives in the other test support files and needs a look or a new method. The left soft key code is -6. The assertion uses what the user sees: after the press, BrowserCanvas.currentItem().currentItem.url should be "o:B", which I take to be the main menu page. Checking the visible result, rather than a handler call, pins down the whole path from key to command to page.